MyCommunityFragment no longer compiles against the current base-fragment and RxJava APIs. It calls a title-bar colour setter that the base class no longer offers, and it uses an unclear Rx type named `i`. The fragment should build again and keep highlighting the selected community.

The fragment's initData sets the bar colour through setTitleBarColor and then wires the back button and loads the user's communities. In onItemClick it clears the selected flag on every community by streaming the list through `i.fromIterable`, filtering on isCommunitySelected and calling setCommunitySelected(false), and then marks the tapped bean as selected. The base fragment has moved to setStatusBarColor, which is the name the sibling fragments now use. The Rx entry point should be io.reactivex.Observable, which is also what MainFragment switches to.

The fix is to rename the colour call and to import and use Observable instead of `i`. I'm keeping the Rx filter and subscribe chain as it is instead of rewriting it as a plain loop, so the behaviour and the pattern stay the same as in the other fragments. The chain runs synchronously over the list, so the old selection is cleared before the new bean is set. I'll still check that initData matches the base-class hook here, since other fragments moved from initViews to initView. A test should pin down that after a tap exactly one community is selected.